BMFragment contains dead code. There is an empty for loop over the app instances, an empty `if(this.isActive)` block after loading a URL, and an empty check on whether the icon URI is absolute. The options menu is built with a bare `0` as its group id, and `dipToPx` assigns its result to a throwaway variable before returning it. None of this changes behaviour, but it hides intent and makes people wonder whether logic is missing. The fragment should read cleanly, with behaviour unchanged, in the same way as the sibling fragments being tidied.

The code now has three bodies that do nothing. The loop over `instances` runs before the sort by longest base URL, the `isActive` check follows `loadUrlIntoView(url, true)`, and the `!iconURI.isAbsolute()` check sits in `findIconURI`. None of them has side effects. The loop and the `isActive` check only read a size or a field. The absolute-URI check calls `isAbsolute()` on a URI that `URI.create` has already built, so the call adds nothing. Deleting all three leaves control flow exactly as it is. MMFragment has the same empty blocks and is getting the same treatment, so I'm keeping the two fragments consistent.

In `onCreateOptionsMenu`, `menu.add(0, i, i, ...)` uses a magic zero for the group id. I'll use `Menu.NONE` instead, which has the value 0, so menu grouping doesn't change. The item id and order stay equal to the list index, as the comment says. WebViewFragment is getting the same edit. I still need to confirm that `android.view.Menu` is imported here. The method is passed a menu, so it probably is.

`dipToPx` computes a float with half-away-from-zero rounding, stores it in `a`, and then casts it. I'll inline that expression into the return statement unchanged. The existing comment's example still holds: 3dp at density 1.5 gives 5, and -3dp gives -5.

The `dp2px` helper is a near-duplicate, and merging the two would be tempting. That is a behavioural question, though, and outside this cleanup. A test should confirm that `dipToPx` returns the same results for positive, negative and zero input. It should also confirm that the menu items keep group 0 and ids and orders equal to their index.